The order form fetch no longer compiles against the reworked networking and state layer. The request type is now generic, the dispatcher, error handler and error status fields have new names, and the state-processing helpers take different parameters. Beyond compiling, a successfully loaded order form is published but never handed on, so the screen cannot react to it for the chosen operation. That operation may also be absent. Maintenance errors should go to the global handler, just as expired sessions do. The fetch should follow the same conventions as the order overview and search requests.

FetchOrderFormRequest publishes Loading before dispatch, then sends the request through handler.dispatcher.dispatch. It decodes the body as OrderFormResponse, or as "{}" when the body is empty, and publishes a Success. Non-success bodies are decoded as BoleroServiceError, falling back to the HTTP code when no status is present. Every state goes through viewModel.publish and processWithDefaults with loadingBlock and errorBlock. An error flagged by isSessionExpired goes only to handler.onSessionExpired when that handler is set. The catch: the Success state is processed with no success block at all. The order form reaches the view model's state and then nothing acts on it.

The other request paths, including the order overview and search requests and NetworkRequestAction, are moving to the same vocabulary. That means NormalServiceRequest<*>, handler.normalDispatcher.request, handler.errorHandler, BoleroServiceError.status and isSessionExpiredOrMaintenance, with onLoading, onError and onSuccess on the state helpers. Keeping this file on the old names would leave it broken, so I adopt those names here. I switch to the process helper rather than processWithDefaults. NetworkRequestAction moves the other way, so both helpers probably still exist. I need to check what each defaults, especially whether process tolerates a missing onSuccess for the Loading and Error states, where I only pass onLoading and onError. The publish call becomes setPortfolioState. I should confirm that this is the state the order form screen actually observes, since the name suggests a shared state.

For the success path, I pass onSuccess = OrderFormResponseHandler(targetOperation, viewModel) in both the empty-body branch and the decoded branch. This keeps the knowledge of what to do with a form for a given operation in one handler instead of inlining it twice. targetOperation becomes TransactionType?, because callers can now fetch a form without a preselected operation. That handler has to cope with null meaningfully, and I need to check it does rather than force-unwrapping. The error states need an explicit type argument, NetworkDataState.Error<OrderFormResponse>, because the error alone no longer lets the compiler infer the payload type.

The edge cases stay as they are. An empty success body still decodes as an empty object, so OrderFormResponse fields must keep defaults. A success body that fails to decode becomes an error carrying only status = response.code. A server-supplied status still wins over the HTTP code. An error body that cannot be decoded falls back to the HTTP code alone. CancellationException is still rethrown so coroutine cancellation is not swallowed, and a null body still ends in the general catch. What changes is the routing condition. With errorHandler set, a maintenance error now also bypasses the local error state, which means no error dialog is shown for it on this screen.

Other callers need attention too. Whoever constructs FetchOrderFormRequest must pass a NormalServiceRequest<*> and may now pass a null operation. Any code that relied on onSessionExpired or the old publish method needs the same rename. The remaining request files in the codebase that still use the old dispatcher or field names probably need the same treatment.

Tests should check several paths. A successful body publishes Success through setPortfolioState and invokes the success handler with the given targetOperation, including null. An empty body yields a default OrderFormResponse and the same handling. An undecodable success body produces an Error whose status equals the HTTP code. An error body without status gets the HTTP code, while one with status keeps it. With errorHandler set, expired-session and maintenance errors invoke only that handler and publish nothing. Without it, an Error state is published and the error block runs.